The error wrapper posted to the login result LiveData no longer takes `code` and `msg` arguments; it now takes `error` and `message`. The phone-login result callback still uses the old names. It needs to match again, so that failures keep reaching `loginLiveData` observers with both their code and their text.

This callback posts a `LiveData<LoginEntity>` to `loginVm.loginLiveData` in three failure cases. The first is onError when default UI is off, where both code and msg are forwarded. The second is a non-null `ResultError` with default UI off, which forwards `resultError.code` and `resultError.msg`. The third is a null `ResultError`, which posts -2 with "unknown error". Every call uses the named arguments `code =` and `msg =`. The wrapper's parameters are probably now called `error` and `message`, so these calls need renaming.

I'll keep named arguments rather than switch to the positional form `LiveData(null, code, message)`. Named arguments survive a future reordering and make clear which value is which. The values must stay exactly as they are. That includes the -2 / "unknown error" fallback, and this path forwarding the message, unlike `LoginVmLoginResult`. The sibling result classes already use the same rename. Any observers that read the old field names still need a check.

A test should confirm three things for `loginLiveData`. An error posts `error` equal to the code and `message` equal to msg. A `ResultError` posts its own values. A null `ResultError` posts -2 with "unknown error".